In the price audit camera screen, the same block of code is repeated for every scan. It looks up the product, shows a green or red result snackbar, and shows a "QRCODE inválido." snackbar. The copies sit in the camera decode callback, the manual code-entry path, and the QR-content parser. They are identical today but can easily drift apart: a change to a message, colour or margin has to be made three or four times. I want each of these feedbacks defined once and reused by every path, with no visible change in behaviour for the auditor.

Right now `AuditoriaPreco_camera` handles a scanned or typed code in two places: the camera result callback and the text-field handler. Both do the same thing. They call `produto_dao.buscaProdutoCodigo(cod, resul)`. If `getCodProd()` is not null, they call `validaProduto(cod, getCodAuxiliar(), getPvenda(), 4)` and build a green LENGTH_LONG snackbar naming the code and price. Otherwise they build a red "Não Cadastrado." snackbar. In both cases they push the snackbar up with margins 8, 8, 8, 200 on the `coordcamera` coordinator and show it. Each path also has its own copy of the black-background "QRCODE inválido." LENGTH_SHORT snackbar with the same margins, and `tratarCodigo` carries a third copy of that invalid-code snackbar in its else branch, just before it returns.

The cause is plain duplication, not a bug in behaviour. All copies currently agree. The risk is that the next tweak to the margin or text lands in one place and not the others. Then a camera scan and a typed code would give the auditor different feedback for the same input.

I'll pull out two private methods on the activity. `registraCodigo(String resul)` holds the lookup, the `validaProduto` call and the found/not-found snackbar. `codigoInvalido()` holds the invalid-QR snackbar. The two branches in the callbacks then reduce to a single call each, and so does the else branch in `tratarCodigo`, which keeps its `return` after the call. I could go further and write one generic helper that takes text, duration and colours, which goes beyond the concorrente screen's shared "sem conexão" helper, since that one takes only the retry listener. Here, though, the success, not-found and invalid snackbars each differ in text colour and tint, and the invalid one also in length. A parameter-heavy helper would be harder to read than two named intents. The margin-setting lines could be shared too, but I'll leave that inside each method to keep this step a pure move.

One thing to watch is the name `cod`. In `tratarCodigo`, `cod` is a local holding the scanned product code and shadows the field. The existing comment there says `this.cod` is the branch code. `registraCodigo` is a member method and reads `cod`, so it gets the field, the branch code, which is what both original callers passed. I must not call `registraCodigo` from inside `tratarCodigo` expecting the local value. I'm only substituting `codigoInvalido()` there, and that uses no variables. `resul` is passed explicitly after the callers have trimmed it (the substring/removerZeros handling stays at the call site), so the message text still shows the processed code.

The refocusing and clearing of `t_codauxiliar` after each read stays where it is, outside the extracted code, so the field is still reset after every read. `produto_model` remains a field assigned inside the helper, as before. That matters if something else in the activity reads it after a scan.

Testing should confirm nothing changed for the user. A known product via camera and via manual entry should both add the item with situation 4 and show the green snackbar with the price. An unknown numeric code should show the red "Não Cadastrado." message. A non-numeric short code, and a long code that fails parsing in `tratarCodigo`, should both show "QRCODE inválido." with the bottom margin intact, and the parser should still stop without registering anything.